In VideoOrderCallback2.onSuccess, the order response gets copied into a second local that only re-types it as a JsonResult before its id is read. The alias adds noise and an extra import without adding meaning. I want it cleaned up so the method reads directly, with behaviour unchanged.

Right now onSuccess casts the result to VideoDurationInsertVideoOrderModel. It then assigns that object to a local typed as JsonResult of the order entity, and reads getData().getId() through that local to call setLinkedUserId. The assignment compiles without a cast, so the model is already a JsonResult of that entity type. That means getData() is reachable on the model itself. The alias is pure redundancy, and it is the only reason the JsonResult import exists here.

I'll call getData().getId() on successModel directly and drop the now-unused import. Keeping a widening local gives nothing, because the same accessor resolves either way and the same object is used. A null data field would throw in either version, so that edge case stays as it is. The debug message and the rest of the method stay untouched. Sibling callbacks carry similar throwaway locals and get the same tidy-up. Any existing check should still confirm that the linked id equals the response's order id.